The feed screen's activity, MainFeedActivity, refers to Firebase Realtime Database and Google Play Services types through short, unclear names such as e_2, n, g, c_2, b_2 and f_2.b_2. These don't match the documented public SDK classes. The code is hard to read and review, and it probably won't build cleanly against the published SDK. I want the activity to use the SDK's real, documented type names while keeping its behaviour unchanged. The feed should still load, filter and display messages exactly as it does now.

Right now refreshAdapter takes the root reference from g.getInstance().getReference() and stores it in a field typed e_2. It then builds a listener of type n. That listener's onDataChange receives a b_2 snapshot, calls dismissProgress, walks getChildren(), maps each child to FeedMessage, attaches ds.getRef() as the comment reference and filters on the hidden flag. Its onCancelled takes a c_2 and does nothing. The class also implements f_2.b_2, and ConnectionResult is imported next to it. Nothing about these names says what they are, so a reader has to infer every type from how it is used.

So I'm going to work out each name from its usage and not by pattern. getInstance().getReference() belongs to FirebaseDatabase, and what it returns is a DatabaseReference. A listener with onDataChange and onCancelled is a ValueEventListener. A snapshot with getChildren, getValue and getRef is a DataSnapshot, and the onCancelled argument is a DatabaseError. The connection-failure callback paired with ConnectionResult is GoogleApiClient.OnConnectionFailedListener. A global find-and-replace won't work here: c_2 means DatabaseError in the database package, while com.google.firebase.b.c_2 in the chat activity is the storage entry point. Each mapping has to be tied to its package. I'll keep the fully qualified DataSnapshot references inline as they already are, so the edit stays a pure rename.

Behaviour must not drift. The hidden-flag filter, the timestamp handling, the ordering and the empty onCancelled all stay as they are, and I won't "fix" anything along the way. I still need to check that the activity's connection-failure method matches the signature OnConnectionFailedListener expects, because a mismatch would only show up once the interface name is real.

The same renaming has to land in the other Firebase users together with this one: MainChatActivity, FirebaseManager (whose getFirebaseReference return type becomes DatabaseReference) and FirebaseAnalyticsManager (transaction handler, result and MutableData). Callers and implementers have to agree on these types. The first check is that the module compiles against the public SDK. After that, a test should pin down that the feed listener still delivers snapshots, that each message gets its comment reference, and that the hidden-flag filter keeps and drops the same messages as before.